The welcome screen's pages are supplied by an adapter class that is being replaced. The welcome flow runs a location page, a welcome page and a heart-rate page, each with a continue button that advances. The activity still refers to the old adapter and reads the pager's current page through an unclearly named field. It should use the summary generation's welcome pages adapter and read the current page through a clearly named current-item field. Paging, the permission request and finishing after the last page should behave exactly as before.

WelcomeActivity builds a pageTypes array, for example {0, 1, 2} in one branch, and hands it to a WelcomePagerAdapter that it installs with pager.a. In onClick, when the current page is 0, it calls Res.requestPermission with request code 1 for ACCESS_FINE_LOCATION and advances immediately only if that returns true. Otherwise it waits for onRequestPermissionsResult. showNextPage adds one to the current page and pages forward while that index is below pagerAdapter.pageTypes.length. Past that, it finishes. The current page is read from pager.b, a name that says nothing. The new WelcomePagesAdapter takes any Context that is also a View.OnClickListener. It exposes a public pageTypes, builds an InfoActionView per page type, and routes each page's action button to the activity. So the swap needs only the import, the field type and the constructor call. I leave the pageTypes logic and the use of pageTypes.length untouched rather than switching to getCount(), since the two match.

Changing the read from pager.b to pager.mCurItem probably also depends on FitViewPager exposing that field, which is a separate change I still need to check. I am not renaming pager.a here. Edge cases are the same as before. Page 0 must not advance when the permission request returns false. The last page must finish and not page to an out-of-range index. A test should check three things: clicking on page 0 with the permission already granted moves to page 1, clicking on page 0 without it stays on page 0, and clicking on the final page finishes the activity.